In ShebaListFragment's showDeleteDialog, the views looked up from the inflated bottom sheet are cast explicitly to Button and TextView. With the generic findViewById these casts are redundant noise that lint flags. The sheet should read cleanly while behaving exactly as before, matching the tidy-up across the other wallet screens and adapters.

Right now showDeleteDialog inflates bottomsheet_delete_sheba, then pulls btn_delete and tv_sheba out with findViewById and casts them to Button and TextView. Since findViewById on View is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. Behaviour is otherwise fine. The text is set to the sheba string and the delete button gets its click listener.

I'll drop the casts and rely on type inference. I won't switch to view binding or a holder class, because that would be a bigger restructuring than this cleanup needs. A wrong layout id would still fail at runtime with ClassCastException, just as it does now. The same cleanup goes through BankCardsFragment, WithdrawalActivity and the bank-account, bank-card and transaction adapters. No new test is needed beyond checking that it compiles and the delete sheet still shows the sheba and deletes on tap.